CameraStickerRewardActivity builds the arguments for the reward card and camera fragments through a helper whose name, org.b.a.b_2.a, says nothing about what it does, so it is hard to read and maintain. It should use the well-known Anko bundle builder, while the fragments still receive exactly the same image arguments.

Right now the activity creates a RewardCardFragment with a bundle holding "REWARD_CARD_IMAGE" mapped to backOfCard. It creates a CameraFragment with "REWARD_STICKER_IMAGE" mapped to imageUrl, which falls back to "" when stickerUrl is null. Both bundles come from org.b.a.b_2.a fed a TuplesKt.to pair. The name of that call is unclear, and a reader cannot tell it is a bundle builder without following it. I am switching both call sites to org.jetbrains.anko.BundleKt.bundleOf. It takes the same Kotlin pairs and returns a Bundle, so the keys, values, setArguments calls and fragment transactions stay as they are. I am using the fully qualified name, as the current code does, rather than adding an import. That keeps the edit local.

Other classes probably call the same helper, and I need to check them and update them the same way. I also need to confirm that Anko is a declared dependency, so the build does not rely on the old path. A test should check that each fragment's arguments hold the expected key with the expected String value, including the empty string when stickerUrl is null.